The withdrawal-settings screen no longer builds against the current base activity: it sets its title through a `toolbarTitle` property that is no longer reachable. Callers such as DataCentreDetailsActivity also need a JumpUtils-style way to open this screen with a house number.

WithdrawSettingActivity sets its header with `toolbarTitle?.text = "提现设置"`. That is Kotlin synthetic-property access to a Java getter, and it probably fails now because BaseSimpleActivity exposes the title through a Kotlin function. The sibling activities in this batch (CreateRoomActivity, NoticeDetailActivity, ExchangeActivity) are all moving to `getToolbarTitle()`, so I do the same here and stay consistent. The background-colour line and the rest of onCreate stay as they are.

For launching, other screens in this batch each get a JumpUtils extension defined beside the activity. I add `startWithdrawSettingActivity(context, houseNo)`, which puts "houseNo" into the intent, the same key onCreate reads. A null context does nothing. The call site in DataCentreDetailsActivity still needs a look to confirm it calls this extension. A test should check that the intent targets this activity with the right "houseNo" extra and that the title reads "提现设置".